On detail screens built on the MVP detail base activity, the collapsing header misbehaves in three ways. The fading backdrop behind the toolbar never appears while the app bar scrolls, even though its alpha is updated. A title meant to stay visible loses its own colour to the navigation-bar title colour. The blurred header image is cached under the bare image URL, so it can be confused with another load of the same URL or with a blur made at other sizes. The header should fade, colour and cache correctly.

In the app bar's offset listener I work out an alpha from the app bar height, toolbar height and vertical offset, apply 255 minus that to fadingBackdrop's background, and then set the view to View.GONE on every callback. The fade is computed but never seen. The fix is to make it View.VISIBLE there. The alpha already handles the transparent state, so hiding the view is not needed.

During setup I set toolbarTitle's alpha to 0 only for a non-permanent title, which then fades in once the bar is fully collapsed. But two calls after that block I set K_NAVIGATION_BAR_TITLE_COLOR on the title unconditionally, which overrides any colour a permanent title was given. I'll move the colour call into the non-permanent branch next to setAlpha(0). The icon colour and the transparent toolbar background stay applied in every case. I still need to check where a permanent title gets its colour, to be sure it does not end up with none.

The blur transformation's getId returns only the URL. Glide uses that id to key the transformed result, so this blur probably shares a key with any other transformed load of the same URL, and a blur made at one device width, DRAWABLE_HEIGHT or tabsHeight gets reused at another. I'll build the id from the URL, a "#blur-" marker, the device width, DRAWABLE_HEIGHT and tabsHeight using Strings.build. The older BaseDetailActivity has the same problem and gets a matching id with "#blur-" or "#plain-" markers, so the two stay consistent. A test should check that the id changes with each size and differs from the bare URL, and that the backdrop reports VISIBLE after an offset change.